The FileScanActivityTest check that a second FileScanActivity shows the last scanned image again is flaky on a busy machine. The image loader's background thread can run before the activity's crop size is set. The test should pass reliably, matching the order seen on a real device.

The test builds a second FileScanActivity with Robolectric's setup(), which runs onCreate and then onResume on the test thread. Going by what I know of the activity, onCreate starts the image load and onResume sets the crop size that the load reads. On a device the screen is up long before the loader's thread gets to that point. Under Robolectric on a loaded machine, the loader thread can reach the crop size first, and the marker never matches MarkerImages.COLOURS. Then Wait.until fails.

I'd rather not reorder the activity's lifecycle code just for a test. Adding sleeps or longer waits would only hide the race. Instead I pause the ImageLoader singleton just before building the activity and resume it right after setup(). That forces device-like ordering. The existing Wait.until and the filename assertion stay as they are, and they pin down that the marker shows after the load has read the crop size.